Several methods assign a value to a local variable only to return it or compare it on the very next line. This adds noise and trips static-analysis warnings. The cache-expiry checks in the paging fragment should be tidied to use the value directly, with no change in behaviour.

In PageCacheFrg, both the initial load path and the cache-reading path pull urlCache.getOverdue() into a local named overdue. Each then uses it once, in the comparison of Math.abs(overdue - System.currentTimeMillis()) against getCacheTime(). The first path reloads when the difference exceeds the cache time. The second reads cached data when it is within it. The local has no purpose beyond that single use. I plan to inline the getter call into each condition and keep the > and <= operators exactly as they are, so the expiry boundary does not move. getOverdue() is a plain accessor, probably without side effects, so calling it inline is equivalent. That still needs a quick look to confirm.

The same redundant-local pattern appears in TimeUtil's getters and date parser, and those get the same treatment alongside this. No new test logic is needed. Existing coverage should still show that a cache entry exactly at cacheTime is treated as fresh and one beyond it triggers loadNewDatas().